Two test classes each carry their own copy of the same raw HTTP helper. It stands in for a second device: it posts a payload to the backend with a given token and reads the reply. One copy lives privately in the auth job tests, the other in the feed job tests. Duplicated test plumbing drifts apart, so the feed tests should reuse the auth tests' helper rather than keep their own.

Right now AuthJobsTest has a private `post` that opens a connection to the backend's `apiUrl()` plus a path. It sets the Authorization header and writes the data wrapped in `{"payload":{"data":…}}`. It then returns the status code and body, reading the error stream when the status is 400 or above. FeedJobsTest's `carla` repeats the same connection setup almost line for line. The one difference is that it always reads the input stream, then parses `success.data` out of the JSON. The copies differ only in how they read the reply, so one helper can serve both.

I'll move `post` into AuthJobsTest's companion object, next to `backend()`, and make it public so other test classes can call `AuthJobsTest.post`. `carla` then becomes a one-liner that parses `.second` of that call. The auth tests' own calls to `post` should still resolve through the companion with no other edits, but that needs a check. One thing does change. On an error status, `carla` used to throw when it read the input stream. Now it gets the error body and probably fails while parsing or looking up `success`. Either way the test fails, but the message will differ. That's acceptable, though a check on the status code in `carla` could make failures clearer. The existing feed tests that call `carla` are what show the refactor keeps their behaviour.